The title bar no longer builds against the reworked application-manager, page-record and detail-page interfaces. Four things in it rely on older interfaces: the login checks that hide the arrow buttons, the login check that gates the back action on pages 1518 and 2118, the status-bar offset used to place the quick page and the second popup, and the previous/next arrows on a detail page. They should use the current equivalents, with no change in behaviour. Logged-out users should see the same buttons and back behaviour as before, the popups should sit just under the bars, and the detail-page arrows should step between records.

The title bar reads login state in two places through AppManager.config.account.isLoggedIn(). The first decides whether rightArrowButton and leftArrowButton are set to gone when editStockView is visible on a non-pad layout. The second decides whether the 1518/2118 back press returns early for a logged-out user when appType is not 3600. The quick-page and second-popup placement adds record.getStatusBarHeight() to barHeight. The arrow handler calls showNext/showPrevious on a DetailPage. The surrounding interfaces are being reworked; config.newStyle becomes an int, and setMsgContainer becomes startMsgService in HeadPage. So these call sites probably no longer match what the rest of the code exposes.

I'll make the smallest change at each site and keep every condition as it is. Login state will come from AppManager.isLoggedIn(). The status-bar height will come from AppManager.getStatusBarHeight(getContext()), which uses the view's own context instead of going through record. Detail-page navigation will use nextRecord/prevRecord. I could add shims back onto record or DetailPage so the old names keep working. I'd rather not, because that leaves two paths that can drift apart.

Before relying on the new calls, I still need to confirm three things. AppManager.isLoggedIn() must give the same answer as the account check it replaces. getStatusBarHeight must return the same pixel value. nextRecord/prevRecord must handle the first and last record the way the old methods did. Tests should pin down the following. On a phone with editStockView visible and the user logged out, both arrows are gone. On 1518/2118 a logged-out user stays on the page unless appType is 3600. The quick page's top equals barHeight plus the status-bar height. A flip on a DetailPage moves one record forward or back.